When scrolling the parent-child list, some rows show the wrong content. A post with no scenic spot shows another post's place name, and a cover that is still a local file can be replaced by a different post's cover image. Each row should show only its own data.

This adapter reuses convertView through a ViewHolder. When getScenic() is null, textView_parent_child_place is never set, so a recycled row keeps the place title from whatever item it showed last. The fix is to clear the text to an empty string in that branch. Hiding the view would also hide the stale text, but it could change the row's layout, and it would then have to be made visible again in the other branch. Clearing the text is the smaller change.

The cover image has a similar problem. For status "1" covers that are not on the server, showLocationImage is called, but imageView_firth_show probably still holds a tag from an earlier network load. That tag is likely a URL that ImageDownLoader checks when an async download finishes. If it still matches, the late result can overwrite the local image. Resetting the tag to null before the local load should stop that. How ImageDownLoader uses tags still needs a look. A test should scroll a recycled row from a post with a place and a network cover to a post with no place and a local cover, and check that the place text is empty and the local image stays in place.